Tests that scan or search for a code put text in the box and then call onEditorAction with IME_ACTION_SEARCH on the EditText. That skips the path a real barcode scanner takes, which types the code and presses Enter. Scanning in tests should work the way a scanner does, so the app's Enter handling gets tested too.

Right now DriverBase.scan types into et_login_account, casts the found view to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and then settles. The same three steps are repeated in SettingsTest, ConsignTest (on et_order_code) and GoodsBase.search, and OrdersBase.scan repeats the first two before its own settle loop. Because they fire the editor action directly, they only check the IME-action listener. They never send a key event, and a hardware scanner sends a key event. So a screen that only listens for Enter keys, or that handles the action differently, is not being tested the way it is used in the shop.

I'll chain the driver's key(KeyEvent.KEYCODE_ENTER) after type(...) everywhere. The cast and the EditorInfo/EditText imports then go where nothing else uses them. GoodsBase still uses EditText, so that import stays. I'm assuming key() settles the way the old explicit settle() did, and I still need to check that in the driver. OrdersBase.scan can call super.scan and keep its loop that waits for tv_heji to change. While I'm in OrdersBase, I'll drop tab and inRow, which are probably unused. A test should show that a scanned code still adds the item to the cart, and that the guest screen still shows the bill.